ArrayField no longer fits the rest of the document model. The node's parent, root and container links now go by different member names, so its child-attaching code needs updating. Its children come back as a raw list, so new callers such as the BSON converter can't loop over them as DocumentNode without casts. Its shallow copy appears to pass the field type where a child is expected, so the copy may not keep the original's type. There is also no way to rebuild an object field from its toMap form. All of this should work, with typed child access.

Today insertField and the replace path set node.parent, node.root and node.container directly. Those members now live in DocumentNode under unclear names: cmy for the parent, cmx for the root and cmA for the container. ArrayNode is being switched the same way. I keep the current meaning exactly. An inserted or replacing node gets this as its parent, but takes this field's own root and container rather than this. That differs from ArrayNode, which sets itself as the container, and I leave that alone. getChildren returns a raw List. DocumentNode and ArrayNode now return List<DocumentNode>, and the converter iterates field.getChildren() as DocumentNode, so the override has to narrow to match. I also add a children() alias for callers that use that name.

shallowCopy calls copy.addField(this.getType2()), which hands a FieldType to the child-adding method instead of setting the copy's type. I'm not sure how addField handles that argument, but the copy probably ends up without the original's type. setType is the right call, and the child loop stays as it is. For the inverse of toMap, I add a static factory that reads "name", parses "type" with FieldType.fromString, and adds each DocumentNode in "value" through addField. Going through addField rather than writing the list directly lets children be re-parented the normal way. That needs the Map import.

A missing or malformed "type" entry would probably fail inside fromString. I should check what toMap actually emits for a container's value, because this factory assumes it is the list of child nodes. Tests should check three things. A shallow copy keeps the type and has copies of the children, not extra entries. A toMap/fromMap round trip gives back the name, type and child order. Inserted and replaced children get the expected parent and root links.